When a tag structure in an import file has a tag whose term is missing or is not a valid URI, the import only logs it. The tag then silently takes whatever URI fields were set before. Such a term should be reported as an error in the run's messages and end that structure. Other structures in the same file should still import.

Today the classification tag handler parses term and parent-term with toTagURI. A URISyntaxException is only sent to mLogger, so mURI and mParentURI keep the values from the previous tag. A missing term gives null and goes through with no complaint at all. The structure handler also only logs when createTagStructure fails. Nothing of this reaches the run's messages. I want these cases to go through the handler's error(...), which should end the current tag structure and record an "ERROR: " message. Throwing a URISyntaxException for a null term lets the missing and malformed cases share one path. I also catch IllegalArgumentException, because toTagURI may throw that for some inputs; that still needs checking. The non-numeric relevance in the tag handler becomes a warning that keeps the default, instead of an uncaught NumberFormatException.

The test imports a "games" structure whose term is "ice hockey", which has a space, followed by the usual topics. It should check two things: exactly one ERROR message mentions "ice hockey", and tag:topics still ends up with its 4 tags. That shows the error stays inside its own structure.